The store-introduction editor crashes when it opens before any shop record has been stored locally, for example on a fresh install before the store data has loaded. It should open with empty content instead, so users can write an introduction from scratch.

Right now IntroduceActivity's onCreate takes listAll().get(0) from OpenShopMessageDao and casts the result to OpenShopMessage. An empty table makes get(0) throw, so the screen dies before it ever reaches the existing openShopMessage != null check. That check only guards against a null entry in the list, not an empty list. The cast also suggests listAll probably returns a raw or loosely typed list, which still needs a look. I'll hold the result as a List<OpenShopMessage> and pick the first element only when the list is non-empty, otherwise null. That way the null branches that already exist decide what the fields show, and I don't need a second empty-state path.

TelepHoneActivity reads the first record the same way and needs the same fix. A placeholder record from the calling screen only helps if saving can insert a row that doesn't exist yet, so updateProduct should probably create-or-update. A test should open this screen for introduce_type "0" with no stored record and check that it starts blank and does not crash.